Composable bodies call the composer's `shouldExecute` with the force bit first and the "parameters changed" condition second. That order probably no longer matches the composer's declaration. Every call site, including this module-selection screen, should use the composer's order so the code builds and skipping still behaves correctly.

Right now the screen computes `dirty1` from whether `index` changed (4 or 2). It then asks `shouldExecute` with `dirty & 1` first. The boolean `(dirty1 & 3) != 2 || (dirty & 306783379) != 306783378` comes second. Most likely `shouldExecute` now takes the boolean change check first and the int force bit second. Two arguments of different types in swapped positions would then fail to compile unless an overload accepts both orders, which still needs a look. I only want to reorder the two arguments and leave the expressions alone. The body should still be skipped only when `index` is unchanged, all ten slots report "same", and bit 0 is clear.

The same swap has to happen at every caller. That swap is already in place in FpsChartKt, DialogContentView, DynamicStylePicker, WidgetUtils6, SharedHelpers, WidgetPreviewContent, PairingCodeContent, TextPanelContent and Log2, and probably more callers still need it. A test should pin down four cases: the body runs when `index` changes, when any slot is marked changed, and when bit 0 is set; otherwise `skipToGroupEnd` is taken.